On receipts, the localized "care of" line in the address block comes out formatted twice, so the rendered text can look wrong. The local-language care-of value should be formatted exactly once, the same way the other address fields are, so printed receipts read correctly.

In the method that fills varMap for the receipt template, localizedCareOf is built by passing the concatenation of address.getCareOfLocal(), ": " and address.getCareOfNameLocal() through getFormattedCareOf. The result is then passed through getFormattedCareOf a second time before being stored as "lCareOf". Every other address entry nearby, such as lPincode and lBuilding, gets a single getFormattedAddressValue call. The double call means whatever getFormattedCareOf does is applied to text it has already processed. That probably produces duplicated or mangled output.

The fix is to store localizedCareOf directly, since it is already formatted. I keep the variable rather than inlining a single call, because it reads clearly. Nothing else needs to change. One open point is how getFormattedCareOf handles empty or null care-of parts once called only once, and I still need to check that. A test should fill in care-of values and assert that "lCareOf" equals one application of getFormattedCareOf to the joined string.